The nightly job that builds the abnormal-punch details from today's attendance records fails quietly. If one staff member has no attendance statistics row for the month, an exception ends the loop, and everyone after that person is skipped. If the run fails partway, the rows already written stay in the database and the caller never hears about it. On a day with no attendance records at all, the job also dies inside its catch block instead of simply finishing. Staff without a statistics row should not block the others. A real failure should leave no partial writes and should reach the caller.

Right now `insertRzAbnormalDetail` loads today's attendance with `currentDateAllAttendance`, then compares each holiday against `res_list.get(0).getAttendanceDate()`. With an empty list that call throws, and the broad `catch (Exception e)` only prints the stack trace. Later in the loop, `getRzAttendanceStatisticalByDateAndName` can return null for a staff member whose month has no statistics row. The following `setLateNumber` then throws, the same catch swallows it, and every later staff member is skipped. The writes done before the failure (detail rows, `updateRzAbnormal` counters) are already committed.

I'm handling each case differently. An empty attendance list is a normal state, not an error, so I return early before the holiday check. A missing statistics row means there is no counter to raise for that person, so I skip that one update with `continue` instead of creating a row. Creating rows is the job of whatever builds the monthly statistics, and doing it here would need field values I shouldn't guess. The earlier abnormal detail and `rzAbnormal` increment for that person still happen. For genuine errors I mark the method `@Transactional` and rethrow from the catch as a `RuntimeException`. Spring's default rollback rule covers unchecked exceptions, so the whole run's writes are undone and the scheduler or caller sees the failure. If I only printed the error and kept going, the run would stay half-written.

A test should mark one staff member's statistics row deleted, run the nightly task, and restore the row afterwards. It should then check that a second staff member still ends up with `number` 1 in `rz_abnormal` and `late_number` 1 in the statistics table. The test should skip Sundays, since the task records nothing on that day. I should probably also check whether the scheduled-task wrapper logs rethrown exceptions sensibly.